The app's default backend is the remote production company API, so it cannot run against a backend served on the local machine. The default backend should be the locally served company API, with the same path, so the app runs end to end without the remote service.

Today `BASE_URL` is a non-final field that starts as a copy of the production address, and `BASE_URL_PRD` holds the same literal. The doc comment says `BASE_URL` starts equal to `BASE_URL_PRD`, so I change both literals together. If I changed only one, the default and the "production" choice would differ, and any code that resets `BASE_URL` to `BASE_URL_PRD` would send requests back to the remote host. I leave `BASE_URL_TEST` and `BASE_URL_DEV` alone. I don't reuse the dev constant because its path lacks the `xzsp` segment that the production path has.

The new target is plain HTTP on the loopback interface with an explicit port. The Android network config probably has to allow cleartext traffic to that host, and I still need to check that. On a device or emulator, loopback means the device itself, so the port probably needs forwarding to the machine running the server. A check should confirm that `BASE_URL` still equals `BASE_URL_PRD` at startup and that requests resolve under the `xzsp/company-api/` path.